The presenters (file browser, songs DB, selected items, author songs, list presenters and others) still extend PrintBasePresenter and take an AppContext. They should sit on the general presenter base and take the GsContext used elsewhere, so printing concerns stop leaking into ordinary presenters.

Today FileBrowserPresenter extends PrintBasePresenter and its constructor takes an AppContext as gsContext. The same holds for SongsDbPresenter, SelectedItemsPresenter, BaseAppListPresenter, TitledCharPresenter and AuthorSongsPresenter. Even PrintSongsPresenter already receives a GsContext and passes it up to PrintBasePresenter. None of these list or browser presenters does any printing, so the print-specific base is the wrong parent. I am moving them all to BasePresenter3 and switching the constructor parameter type to GsContext. CompositePresenter changes its parameter type too, though it keeps extending BasePresenter. Changing one class at a time would leave mismatched super calls, so all of these move together.

I still need to check that BasePresenter3 has a constructor taking GsContext, AppPreferences2 and Analytics. I also need to check that any member FileBrowserPresenter inherited from PrintBasePresenter, such as the gsContext used for printName, still resolves. Every call site that builds these presenters with an AppContext needs updating, and probably the DI wiring as well. A test should build FileBrowserPresenter with a GsContext and confirm that its title and backend selection by path behave as before.